The tournament transaction remote data source still uses unreadable one-letter types such as g, o and i where it should use the real RxJava, Retrofit and Gson types. Because of that, the tournament transaction feature is kept out of dependency injection and cannot build. It needs to compile against the real APIs so cancelling a booking and fetching transaction details work again.

Right now TournamentTransactionRemoteDataSource imports com.google.gson.i, io.reactivex.g and retrofit2.o. Its cancelBooking and getTransactionDetail methods are typed g<o<i>>, and none of those types resolve to real library classes. What the methods do is fine. Each builds a fresh HashMap of headers on every call, putting the session auth token from PreferenceStore under "Authorization", and then calls the remote API. So the fix is to use the real type names: Single<Response<JsonObject>> with a JsonObject parameter. Nothing needs a rewrite. I'll keep the per-call token read, because the comment says it exists to pick up the latest stored token.

Several other places have to move with it. The TournamentTransactionRemoteData interface in the repo needs the same signatures. The Retrofit API interface needs @POST, @Body and @HeaderMap, and I keep the opposite argument order between its two calls as it is. The use case has to call cancelBooking and getTransactionDetail on the repo with .map. The Koin modules need their "held out until P06" comments lifted so the API and repo are wired in. A test should check that both calls send the current auth token header and the given body, and return the API's Single unchanged.